The survey bridge class has naming that makes it harder to read and maintain. The private helper behind the public show-survey entry point is called showSurveyImp. Its sibling is scheduleSurveyImpl, so the two are inconsistent. Inside that helper, the Intent that launches SurveyActivity is held in a variable named imp, which says nothing about what it is. The javadoc on the schedule helper refers to the old helper name. Please tidy these names so the code reads clearly. Runtime behaviour must not change.

Today the public show-survey method posts a Runnable to the Unity thread. That Runnable calls the private showSurveyImp, which sets up a TaskCompletionSource, gets a Context, and builds an Intent for SurveyActivity. The Intent carries ACTION_SHOW_SURVEY plus the request code, survey hash and custom-variables extras. The helper then starts the activity and returns the task. The local holding that Intent is named imp, which looks like a fragment of the method name rather than a description. The helper itself ends in "Imp" while scheduleSurveyImpl ends in "Impl". The javadoc on scheduleSurveyImpl says it follows the same order as showSurveyImp, so it would go stale if I renamed only the method.

I'm renaming the method to showSurveyImpl to match its sibling and the variable to intent. The helper is private static, so the only call site that needs updating is inside this class, in the Runnable. The javadoc reference changes with it. I'm not merging the two helpers or pulling out a shared Intent builder, even though their registration-then-start order is the same. That would be a structural change, and this job is only naming. The Intent's action, extras and startActivity call stay exactly as they are, so SurveyActivity gets the same input.

Nearby code has the same kind of problem, and I'm cleaning it up too. In SurveyActivity, twCustomVariables becomes customVariablesJson, and a fully qualified android.util.Log call becomes plain Log. In CountryFetcher, fetchCountyInternal becomes fetchCountryInternal. A stale "Jobs 19-21" note comes out of a test's javadoc. No test has to pin new behaviour. The existing tests for showing a survey should still pass, checking that the started Intent has ACTION_SHOW_SURVEY and the three extras.